The share dialog crashes if the user picks a share option before the product data has finished loading, or when loading fails. Both the copy-a-share-phrase path and the non-app share path read the loaded data directly. Sharing should still work in that state, using the shop's fixed name as the title, rather than taking the app down.

In the clipboard path, the code builds the share phrase from alldata.title. A comment there says this relies on getData having already succeeded. When getData has not finished, or has failed, alldata is probably still null, and the dereference throws. The same holds in the final else branch of the share handling, which runs Observable.just(true) and loads alldata.img_path through GlideUtil before sharing. The earlier branch, which calls wxShare.shareWeb with the fixed title "示例小铺" and a download link, does not touch alldata.

For the clipboard phrase, a sensible fallback exists, so I compute a local title: the fixed shop name when alldata is null, otherwise alldata.title. For the image-based share, there is no image path to fall back to, so I change that else into an else-if on alldata being non-null. With no data loaded, that branch then does nothing and no longer crashes. I could have blocked the dialog until data arrives, but that would be a larger change. Tests should check that the clipboard text uses the fixed title when alldata is null, and that the final branch does not throw in that case.